The building-selection callback in the house-sale first fragment names its parameter `returnValue`, and the lambda bridge that calls it names its argument `obj`. Neither name says what the value is: the building the user picked. Both should call it the build, so the flow reads clearly. Behaviour must not change.

The static helper `_lambda$onNext$0` takes the subscriber and a `BuildListBean`. It writes the building name into `mReleaseBean`, and it writes the building id, turned into a string with `String.valueOf`, into `mReleaseBean` too. It then calls `setBuildInfo` with the name and the raw id. The parameter is named `returnValue`, which wrongly suggests a result coming back. The `Action1` bridge's `call(Object obj)` casts its argument and forwards it, so the value's meaning is hidden at both ends. The doc comment already talks about "the building", so the code should match it.

I'll rename the parameter to `build` in both the helper and `call`. I'm keeping the method signatures, the cast and the order of the three calls exactly as they are. Renaming parameters can't affect callers, since Java binds arguments by position. Other uses of these names may still need a look. No new test is needed beyond checking that selecting a building still fills in the build name and string id and updates the shown building.